The download manager currently has no way to download a book. It can only be created and released, so tapping download on a book does nothing. Nothing shows progress, and a book cannot be paused or updated. Books should queue and download one at a time. Each book's state should be kept in the book table: waiting, downloading, downloaded or paused, along with its percent. A paused or failed download should resume from where it stopped. Screens need to hear about progress, completion and queue changes on the main thread so the shelf and download pages stay current.

Right now MXRDownloadManager holds only the application context and the singleton. Its release() clears sInstance under the class lock and does nothing else. Nothing queues a book, fetches its package, records state or tells the UI anything. The pieces it needs are arriving alongside it. DownloadHelper fetches a book's package on the calling thread, resumes from a "<guid>.zip.part" file and honours an AtomicBoolean cancel. BookDownloadListUtils can now fetch the file list synchronously. What is missing is the flow around them.

I'll make the flow a single-thread executor, which gives "one book at a time" without any queue bookkeeping. The book table stays the source of truth for the load state: 0 for waiting, 2 for downloading, 3 for downloaded and 1 for paused. ctrlAddItemToFlow stores the book if it is new, sets the shelf bits for the read and download pages, and marks it 0. It then submits a task that carries only the guid. When the task runs, download() rereads the book and bails out unless the state is still 0. Pausing a waiting book is then just writing 1 to the table, with no need to pull it out of the executor. For the running book, I keep mCurrentGuid and its cancel flag under the instance lock, so ctrlDownloadToPause can set the flag. release() sets the flag too, then calls shutdownNow.

Progress goes to the table at most once per whole percent, tracked in a one-element array inside the callback, and is capped at 99.9. This keeps 100 meaning "unpacked and done", never "bytes arrived". On success I reread the book and write percent 100, state 3, the download time and needs-update false, then post onDownloadSuccessful. If the download is cancelled or throws an IOException, the state becomes 1. The part file stays in both cases, so the next attempt resumes. Failures are only logged through MXRDebug. I'm not adding a failure callback here, so a failed book simply looks paused.

Listener callbacks are always posted to a main-looper Handler. The loop runs over a copy of the listeners taken under the lock, so registering or unregistering from inside a callback can't break it. Listeners are keyed by toString(), and unregistering works either by that key or by the listener. I keep the misspelled unregisterDownloadListner because callers probably use that name. ctrlAddPauseItemToFlow only marks a book as collected. A new book gets state 1 and is saved, an existing one is updated, and nothing is queued.

A few edge cases. A book that is already downloaded (state 3) and has no pending update is ignored unless isUpdate is true. An update deletes the part file and resets the percent to 0 before queueing, so old partial bytes don't mix with a new package. sourceType is only logged for now. I still need to confirm that MXRDBManager has updateDownloadStateForBook, updateDownloadPercentForBook, syncServerBookData, saveBook and updateBook with the meanings I'm relying on. I also need to check that Book exposes the shelf-type, need-update and download-time setters and that LoadInfor has the fields I set.

Tests should cover these paths:
- A queued book moves through 0, then 2, then 3 and ends at percent 100.
- Pausing during a download leaves state 1, keeps the part file, and a second queueing resumes from that file.
- Pausing a waiting book means it never reaches 2.
- An IOException leaves state 1.
- Queueing an up-to-date downloaded book changes nothing, while isUpdate deletes the part data.
- Every listener callback arrives on the main looper.
- After release(), getInstance() returns a new instance.